The study group chat screen shows promotion banners, but nothing checks that they work. Tapping a banner should open the subscription plans, and its Hide button should make it disappear. Each banner should also show exactly one Hide. The group chat tests need to cover both of the chat's banners, the same way the home screen's promotion banners are to be covered.

GroupChatActivity decides which banner to show from how often the group has been opened. It keeps a count under "group_chat_view_count" in the default shared preferences and also reads the chosen exam from "catName". I will seed the count at 2 so this opening is the third, which should show the second banner, bottomAd2, with ivHideDialog3 as its Hide. Then I set the count to 5 with an exam chosen, so the sixth opening shows the first banner, bottomAd, with ivHideDialog2. This relies on the activity incrementing the count on each open, which I should confirm in GroupChatActivity. Each case gets a fresh activity built from the same intent carrying chat_group_id and chat_group_name.

I won't write new assertions here. I'll reuse the static helper from HomeActivityTest, assertBannerOpensThePlansAndHides. It settles the launcher, counts "Hide" texts in the banner, checks that tapping the body starts SubscriptionPaymentActivity, and then checks that the Hide tap sets the banner to GONE. Sharing it keeps the home and group checks identical. The single-Hide check probably depends on the infinity_banner and infinity_banner3 layouts leaving unregistered Hides gone, which still needs a look. The only new import is PreferenceManager.